The test server started for the Android job tests runs an embedded H2 database that listens on whatever address H2 picks by default. It should listen only on the loopback address, so the tests' database connections don't depend on the machine's network setup.

TestServer spawns a separate JVM running kettleserver.KettleServer. It passes the data directory and the parent pid as system properties, sends output to server.log, and then polls answers() until the server is up. The tests also reach the server's H2 storage directly through TestServer.db(). Nothing tells H2 which interface to bind to, so it uses its default. That ties the tests to how the host resolves its own address, which can vary on machines with VPNs, several interfaces, or no network at all.

The smallest fix is to pass -Dh2.bindAddress=127.0.0.1 alongside the other -D flags on the child JVM's command line. That way KettleServer itself needs no change and no test-only setting goes into its code. I still need to check that the URL behind TestServer.db() points at localhost or 127.0.0.1, or it would no longer connect. The existing tests that call query, setMinVersion and the item_requests lookup through TestServer.db() already cover this: they should connect to the server the test JVM started.